Test classes in the jobs package reach into one another for screen helpers such as click, find, clickInDialog and dialogShows. Each test class ends up depending on another test class for plumbing. These helpers should live in one shared place so any test can use them without coupling to a sibling test.

Today this test file statically imports click, clickInDialog, dialogShows and find from AccountJobsTest, alongside openMe. CollJobsTest does the same, and it also pulls clickOpens, findText, row, waitFor and friends from DiscountJobsTest. So the generic screen-driving helpers are scattered across whichever test first needed them. AppRun already holds the shared run plumbing, such as open, idle and waitForStartedActivity, so it is the natural home. Making those helpers public there is simpler than inventing a new utility class.

In this file I only repoint the four imports at AppRun. openMe stays imported from AccountJobsTest because it is specific to the account screens. The Util import is no longer used, so it goes. I still need to check that AppRun.find keeps the same signature, a View plus a Predicate. After that, the existing tests compiling and passing unchanged is the check that the helpers kept their behaviour.